When the user switches from one handwriting group to another, the drawing just made in the first group may not be saved under that group. The save runs in the background. If the group changes before the save finishes, the picture can go to the wrong group's file, or the saved image can be the newly loaded group's content instead. Switching groups should reliably save the current group's drawing under its own id.

Today saveBitmapToSdcard2 copies mGroupId into the field mSavingGroupId and then starts a thread. That thread calls saveBitmapToSdcard, which reads getDrawingCache() and builds the file name from mSavingGroupId. Both values are read from shared view state at the time the thread runs. A tab switch calls setGroupId and then saves again, and that second call overwrites mSavingGroupId. The first thread can then write under the new group id and broadcast IA_FILE_SAVED for the new group. Its drawing cache may also already show the next group's picture once loadBitmap runs. The doc comment says the id is "captured before the thread starts", but capturing it in a field doesn't hold up against a second call.

I'll drop mSavingGroupId. saveBitmapToSdcard2 will take a local final savingGroupId and an immutable ARGB_8888 copy of the drawing cache before starting the thread. It passes both into saveBitmapToSdcard(savingGroupId, bitmap), and the thread's broadcasts use the local id. Copying is needed because the cache bitmap itself is reused by the view. A null cache stays null, and saveBitmapToSdcard already handles that. The retry loop keeps its count of 10.

The tests should cover two cases. First, a stroke followed by a tab switch produces the saved broadcast for the old gid, and the file has dark pixels where the stroke was. Second, save, setGroupId(gid + 1), save again still broadcasts for gid, and gid's file exists. Polling the broadcast intents needs a helper that copies the list, since the save thread adds to it.